Error reporting is spread across two logging entry points: some code still sends caught exceptions through the old `Log` helper. Every place that reports a throwable, including this class's three catch blocks, should go through one debug-logging facility so diagnostics behave the same everywhere.

Today this class's three catch blocks report failures with `Log.logThrowable`. One catches a `NumberFormatException` and falls back to `daysSince(0)`. One catches any `Exception` and leaves the status at 0. The third catches any `Exception` and then returns null. I'm moving all logging of caught throwables onto `Debug.logThrowable`, which the other call sites across the package are being switched to as well. The simplest step here is to swap the receiver at each call and leave the catch logic alone. The class sits in `com.belrolia.juststyle`, so it probably needs no import change. I still need to check that it doesn't import `Log` explicitly.

The fallback in each catch block must stay exactly as it is: `daysSince(0)`, status 0, null. Only the logging call changes. Elsewhere the same swap touches `logFinalized` and the string overload used by `IconTable`, so `Debug` has to provide both. Any `Log` imports in other packages need updating too. A test should confirm that the code compiles once `Log` is no longer used, and that a thrown exception still reaches the debug logger while the same fallback value comes back.